The Trakt progress entity (`Progress`) cannot be built or maintained in its current form. It refers to its JSON annotations, Realm base class, list type, proxy hook and Joda date accessor through short, unclear names such as `h.b.d.x.a`, `io.realm.e1` and `DateTime.a()`. These do not match the public Gson, Realm and Joda-Time APIs the rest of the project uses. The entity should use those libraries' real types, including `RealmList` for the season lists. Gson should still map the Trakt JSON fields, and Realm should store progress keyed by its primary key. Sibling entities need the same treatment.

Today `Progress` extends `i1`, implements `x0`, and marks its fields with `@a` and `@c("...")`. Its season lists are typed `e1<SeasonProgress>`. The constructor checks `this instanceof m_2` and calls `r()` on it. The date setters get epoch millis through `lastWatchedAt.a()`. None of these names says what it is. From how they are used, I read them as Gson's expose and serialized-name annotations, Realm's `RealmObject`, `RealmList` and `RealmObjectProxy`, the generated proxy interface, and Joda's `getMillis()`. I am rewriting the entity against those real names so it compiles against the actual libraries and reads clearly.

I am not wrapping or aliasing the odd names. `Season` is being moved onto `RealmObject`, which `Show` already extends, and both onto `RealmObjectProxy` and the Gson annotations in the same pass. `SeasonProgress` is being written directly as a plain `RealmObject` with `RealmList` and `@PrimaryKey`. Keeping `Progress` on its own set of names would leave one entity out of step with the model it belongs to. It also has to implement `com_dordabex_apihelper_api_trakt_entities_ProgressRealmProxyInterface`, the proxy interface Realm generates, so the `realmGet$`/`realmSet$` accessors line up with what Realm expects.

The behaviour should carry over unchanged. The constructor still injects the proxy context when the instance is a proxy. It still seeds both `seasons` and `hiddenSeasons` with empty lists, now `new RealmList<>()`, so `setPrimaryKey` can iterate them before any setter runs. `setLastWatchedAt` and `updateDates` still write the timestamp only when `lastWatchedAt` is non-null. A null date leaves the previous `lastWatchedAtTimestamp` in place. `lastWatchedAtTimestamp` keeps no JSON annotation, as its comment says. The public getters and setters for the season lists now use `RealmList<SeasonProgress>`, so any caller that named the old list type needs updating. The raw casts in the `setPrimaryKey` loops switch to the new type as well.

One real addition is `@PrimaryKey` on `primaryKey`, matching `id` in `Show`, `Season` and `SeasonProgress`. That changes how Realm stores `Progress`. Objects should have their key set through `setPrimaryKey` before they are persisted, and existing stored data probably needs a schema migration or a reset. I still need to check the Realm configuration and migration code. Every place that saves a `Progress` also needs a look to confirm the key is assigned first. In the one branch visible here, the key is built as "cp" plus the show id, and the cascade then calls `updatePrimaryKey(prefixType, showId)` on every season and hidden season, and on `nextEpisode` when it is present.

Other files move together. `Show` and `Season` get the same import and annotation swap. `SeasonProgress` exists with `updatePrimaryKey(prefix, showId)`, which builds keys like "wp123s2" and passes the season number on to its episodes. `EpisodeProgress` and `NextEpisode` must expose the `updatePrimaryKey` signatures these calls rely on. That is probably covered by the other files changing, but I still need to check it.

A test should parse a Trakt progress JSON sample with Gson and assert the mapped fields. These are `completed`, `aired`, `last_watched_at`, `seasons`, `hidden_seasons` and `next_episode`, and the last two confirm the serialized names survived. It should check that `lastWatchedAtTimestamp` equals the parsed date's `getMillis()`, and that a null `lastWatchedAt` leaves it untouched. It should also call `setPrimaryKey` on a fresh `Progress`, with no lists set, and confirm it does not throw. Finally, with seasons and hidden seasons present, it should check that each one's key follows the prefix, show id and season number pattern.